The second product screen crashes or shows the wrong content now that product pages reach it in the new report-style bean rather than the old product-info bean. It should read the title and the product sections from the bean it is actually handed. Its header logo should also match the other product and referral screens, which are all moving to the bank logo.

Today Products2Activity casts the "bean" extra to ProductInfoBean, sets the title from it and takes its sections with getSections(). The launching side probably sends a ReportBean under "bean" now, in which case that cast throws before the title is ever set. So the import, the cast type and the sections accessor all have to follow. On ReportBean the list of Section children comes from getItems(), and the title still comes from getTitle(). Wrapping the old bean or converting before launch would be another route. But the Section class is already growing setters named after ReportBean's fields, which suggests the project is standardising on that bean, so I switch the type here rather than add an adapter layer. The logo call changes from getLogoDrawable to getBankDrawable, the same swap ProductsActivity, Products3Activity and ReferAFriendActivity get.

Edge cases stay as they are. A missing extras bundle or a bean of another type still throws. A null or empty item list keeps the list visible and gives the grid no adapter, so the screen shows only the header. I still need to check that every caller of this screen passes a ReportBean. A test should launch it with a ReportBean that carries a title and items, and check the title text and the adapter contents. It should also launch one with no items and check that only the header shows.